The stadium model is confusing to work with. Its fields and getters carry football-manager names that have nothing to do with stadiums: the stadium id is read through getFormationOffensive(), capacity through getTeamId(), comfort through getDivision(), the city through getNationality(), and so on. Every place that saves or updates stadium rows has to remember this mapping, so it is easy to write the wrong value into a column. I want the stadium accessors named after what they hold, and every caller switched to those names. Stored columns, saved data and behaviour must not change.

The stadium table here is filled in three places: the bulk insert that walks stadiumHashMap from 1 to its size, the insert that walks a stadiums list, and updateStadiums, which rewrites five per-season columns. All three take their values from ManagerProfile getters that do not describe their data. id_e comes from getFormationOffensive(), lotacao_max from getTeamId(), nivel from getSeasons(), conforto from getDivision(), n_espectatores_epoca from getTotalGoals(), jogos_casa from getFormationStandard(), the maintenance columns from getManoeuvres() and getRelegations(), the two record columns from getPeakTeams() and getVictories(), city from getNationality(), percentFull from getPercentWins(), and media_assistencia_season from getAverageGoals(). The code works only because each column is paired with the right unrelated name. The comments even have to explain that "the row id comes from getFormationOffensive()".

The model has been given stadium names: id, capacity, capacityLevel, comfort, seasonSpectators, homeGames, maintenanceWeek, maintenanceSeason, recordAvgAttendance, recordMinAttendance, city and percentFull. Its getters follow those names, including getAverageAttendance for the season average. So the job in this class is a straight substitution, one getter for another, with the column names left exactly as they are. The schema and any existing saves must keep reading back the same. I could have changed the column names too so they match the new English names. That would need a migration and would break the read paths and StadiumSaveHelper's loadStadiums pairing. The problem is the Java naming, not the storage, so I leave the columns alone.

I have to keep every pairing identical. The easy mistakes are the two record columns and the maintenance pair. recordAvgAttendance was fed by getPeakTeams() and recordMinAttendance by getVictories(). Those must become getRecordAvgAttendance() and getRecordMinAttendance(), and that only holds if the model's renamed fields sit where peakTeams and victories used to. The same goes for manutencao_week and manutencao_year against getManoeuvres() and getRelegations(). getName(), getAttendance() and the training-level getters such as getScoutingLevel() keep their names, so those lines stay as they are. I am not revisiting what the training columns receive in this refactor. In updateStadiums the where clause "id_e = " plus the id must use getId(), the same value the inserts write to id_e. Otherwise updates silently match zero rows, which the existing comment says gives no error.

The class itself keeps the name ManagerProfile. The method signatures still take ArrayList<ManagerProfile>, and renaming the type would ripple through far more files. The comments that mention getFormationOffensive() need rewording to getId(), because they document the insert/update/read pairing.

Outside this class, StadiumSaveHelper's save loop needs the same substitution so its columns stay consistent with loadStadiums. The Stadiums activity sorts by the id getter and calls the cost and seat computations, so it needs updating too. Any other caller of the old getter names will fail to compile. That helps here, because the compiler will list every spot, but I still need to check for reflection or string-based access, which it will not catch.

A test should insert a stadium with distinct values in every field, read it back, and check that each constructor argument comes back in its own position, with capacity, comfort, city and id not swapped. It should also run updateStadiums on that row with changed season spectators, maintenance and record-minimum values, and check that only those five columns changed and that the row was found by id. Finally, an existing saved database should load with the same values as before.